In the recommend feed, tapping the pull-to-refresh header or the footer row does not behave like tapping empty space. It reaches the post-opening click handler even though that row is not a post, which probably misbehaves or crashes. Tapping a non-post row should open nothing.

In RecommendFragment, the onItemClick listener subtracts 2 from the position, because the list has two header rows. It then reads listData.get(position - 2).ID to start PetActionDetailActivity. Nothing checks whether the tapped row is a real post. A tap on a header gives a negative index, and a tap on the footer gives an index past the end of listData. Either way the get call probably throws, and it certainly never refers to a post. The fix is to return early when position < 2 or when position - 2 >= listData.size(), so only rows backed by data open the detail screen. I keep the existing offset of two, which the comment already documents.

The test should pin down the header case in CircleTest. It measures and lays out recommend_listview, pulls it down so the refresh header shows, and taps near the top at y of 5. After the main looper idles, there should be no next started activity. A footer test would be a sensible follow-up.